The photo gallery screen is hard to read and risky to edit because it is full of raw platform values. Intent flags appear as plain numbers like 67108864 and 268435456, a permission is spelled out as a string literal, API checks compare against bare 8 and 9, and dialog buttons, permission results and layout sizes rely on -1, 0 and -2. The comments exist mainly to decode those numbers. Please express these in the platform's own named terms, with no change in behaviour, so readers and tools can follow the intent directly. Sibling classes with the same literals should match.

The gallery activity talks to Android almost entirely through literal values. onItemClick adds flag 67108864 and explains in a comment that this means CLEAR_TOP. The wallpaper chooser adds 3 to the ATTACH_DATA intent and 268435456 to the chooser, and a comment decodes both. Permission handling passes "android.permission.WRITE_EXTERNAL_STORAGE" as a string in four places and compares results against 0. The rationale dialog listener switches on -1, onContextItemSelected tests the id against -1, the thumbnail layout params start as (-2, -2), and the version checks read SDK_INT >= 9 and >= 8. Intent actions, EXTRA_STREAM and the window service are also spelled as raw strings.

Nothing here is broken. The values are correct today. The trouble is that correctness can only be checked by memory or by the nearby comments, and a typo in a string literal such as a permission name or action name would still compile and fail quietly. Lint and IDE navigation also cannot link a bare 3 back to the grant-URI flags. I want each value to carry its meaning at the call site: Intent.FLAG_ACTIVITY_CLEAR_TOP, FLAG_GRANT_READ_URI_PERMISSION combined with FLAG_GRANT_WRITE_URI_PERMISSION, FLAG_ACTIVITY_NEW_TASK, Manifest.permission.WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE, RecyclerView.NO_POSITION, LinearLayout.LayoutParams.WRAP_CONTENT, Build.VERSION_CODES.GINGERBREAD and FROYO, Context.WINDOW_SERVICE, and the Intent ACTION_ and EXTRA_ names.

The code itself suggests another route, which is to keep the literals and lean harder on comments, or to declare private constants in this class. I reject both. Comments drift, and private copies of platform values only move the magic number elsewhere. The framework constants are compile-time values, so using them costs nothing at runtime and the emitted values stay the same. The comments that only existed to translate numbers get trimmed so they no longer repeat what the names now say. The comments that explain why a flag or branch is used stay.

Some numbers stay as they are on purpose. The permission request code 2, the pendingPhotoIndex bookkeeping and the context-menu group ids 1 and 3 are app-defined, not platform values, so there is no framework name for them. themeId compared with -1 is also an app sentinel, not NO_POSITION. I need to check each replacement against its exact value: CLEAR_TOP is 0x04000000, NEW_TASK is 0x10000000, read and write grants OR together to 3, BUTTON_POSITIVE is -1, WRAP_CONTENT is -2, and GINGERBREAD and FROYO are 9 and 8. Otherwise a branch or flag set would change without anyone noticing.

Manifest and PackageManager need new imports. The other names come from classes the file already uses. The same literals show up elsewhere. The content screen has the same SDK 8 and 9 checks, and FeatureFlags.isWallpaperDisabled compares against 24, which becomes Build.VERSION_CODES.N. Converting those together keeps the codebase consistent. Other classes probably hold more of these literals and still need a look.

Since behaviour must not move, a test should pin the observable outputs rather than the source text. Tapping a photo should launch the content screen with the CLEAR_TOP flag and the index_position extra. The set-wallpaper chooser should carry NEW_TASK, and its inner intent should carry both URI grant flags and the ATTACH_DATA action. The share chooser should wrap a SEND intent whose stream points at the asset provider. A granted permission result should trigger setWallpaper, and a denied or empty result should not. Only the positive dialog button should request the permission. Thumbnails should still come out square at the computed size.